The download-state checks in the preview screen compare `item.downloadState` against bare numbers like 9, 1, 2, 10, 6 and 3. Readers cannot tell what each state means without searching elsewhere, and this makes the menu and progress logic easy to break. Make these checks readable by state name. Behaviour must not change.

When data arrives for id 1, this branch casts it to a FileItem. If `downloadState` is 9, it resets the status bar and enables the show, share and copy menus. If the state is 1, 2, 10, 6 or 3, it shows progress and calls enableMenus(false, state != 3), so pause is offered for every listed state except 3. Any other state falls through to reset the status bar. Even the comment has to spell out what "state 9" and "except 3" mean. FileItem probably already defines named constants for these values, so I'll compare against FileItem.DWL_COMPLETE, DWL_PRE_STARTED, DWL_STARTED, DWL_PROGRESS, DWL_RESUME and DWL_PAUSED, and reword the comment to use the same names.

The risk is a mismatched mapping. Before relying on them, I need to confirm in FileItem that DWL_COMPLETE is 9, DWL_PAUSED is 3, and the other four cover 1, 2, 10 and 6. Nothing else in this method needs to change. A useful test feeds each state value, plus one unlisted value, through this path and checks that the progress display and the enableMenus arguments are the same as before.